MainActivity in app.dashboard still points at terse placeholder names like b.j_2, s0.Host, g2.n0.b, c4.a_2.a and s0.p_2. They say nothing about what the activity extends or what it hands to the host. The rest of the app now uses descriptive names, so this file is out of step. The activity should read consistently with them while behaving exactly as before.

Right now onCreate registers four things on the host before setting content: the activity, the decor view, the activity again and the activity once more. Each goes under an unreadable key, and the base class is b.j_2. The content lambda reads ThemeState.darkTheme and then calls LoginScreen.renderLoginScreen, casting the composer to s0.p_2. Other classes already say runtime.Composer, material.*, platform.AndroidCompositionLocals and layout.*. This file is the one place still using the old package names, so it should move to the same names or it will stop lining up with them.

I am keeping this a pure rename. The superclass becomes activity.ComponentActivity. The host comes from runtime.Host. The four keys become localContext, localView, LocalViewModelStoreOwner.local and LocalActivityResultRegistryOwner.local. The composer cast becomes runtime.Composer, matching what renderLoginScreen probably expects now. The order of the provide calls, the values passed, the theme read and the 0 argument all stay the same. I still need to confirm that the runtime.Host and the four keys exist under these names elsewhere. A launch check should show the login screen rendering as before, with the context, view and owner lookups still working.